Robolectric tests interfere with one another. Each test gets a fresh application in the same class loader, but AppCompat still holds on to activities from earlier tests. When a later test changes night mode, those stale activities get recreated too. Each test should start as clean as a new process would, so results don't depend on test order.

In onCreate, TestPiriApp already clears WorkManager's singleton with WorkManagerImpl.setDelegate(null), because Robolectric builds a new application for each test without a new class loader. AppCompat has the same kind of process-wide state: AppCompatDelegate keeps a static collection, sActivityDelegates, of live activity delegates. A night-mode change walks that collection and recreates every activity in it. Activities left over from earlier tests are still registered, so they get recreated as well, which probably causes stray work and flaky timing. There is no public API to reset that collection, so I'll reach it by reflection. I'll cast the field value to Collection and clear it, so I don't depend on its exact type. That code goes inside the existing try block, whose catch handles the reflective exceptions.

The field name is an AppCompat internal, so an AppCompat upgrade could rename it. That would fail loudly through the catch, not silently. In BrowseTest, the assertion on item "c3" after the refresh becomes part of the waitFor condition. This is probably because the feed can reach six items before its contents settle. The tests should show that a night-mode change in one test no longer touches activities from earlier tests.